The list-layout binding class only has a constructor that stores its views (top bar, bottom bar, content layout, recycler list and action text). Screens cannot get an instance in the usual data-binding way: there is no entry point to inflate its layout or bind an existing view. Add the standard static inflate and bind entry points, tied to its layout, matching the other binding classes, so callers can create it without wiring views by hand.

Right now ListLayoutBinding is an abstract ViewDataBinding with a constructor that assigns topBar, bottomBar, contentLayout, recyclerList and actionText. Nothing in the class says which layout it belongs to, and it offers no static factories. A caller would have to find and build a concrete subclass themselves. The sibling bindings (PackItemBinding, ImageCardBinding, ImageTextBinding and others) are getting the same set of factories, so I follow that pattern exactly instead of adding a helper elsewhere. That keeps every binding usable the same way, Binding.inflate(...) or Binding.bind(view).

I add the six usual overloads: inflate with root and attachToRoot, with and without a component; inflate with only an inflater, with and without a component; and bind(View), with and without a component. The versions without a component pass DataBindingUtil.getDefaultComponent(). The others call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), and cast the result. The layout id they use is R.layout.dialog_pro_feature. That needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. View is probably already imported, since the constructor takes views, but I should check. The component parameter is typed Object, which matches the siblings. A test should check that inflate returns a ListLayoutBinding with its view fields filled in, that inflating with attachToRoot true adds the view to the parent, and that bind on a view from a different layout fails instead of returning a half-built binding.